The LTF activity carries small bits of clutter that make it harder to read. Several helpers, including the current-date formatter, the stored-map reader and the class-spinner preselection, store a value in a local only to return or pass it on the next line. The section-list code names its copy of the stored sections `answerList`, which has nothing to do with answers. These spots should be tidied for readability, matching the same cleanup in the adapters and other activities, with behaviour left exactly as it is.

At present the date helper builds a `SimpleDateFormat` with "dd-MM-yyyy" in `Locale.ENGLISH`, stores the formatted string in `currentDate` and returns it. `getHashMap` reads a JSON string from `CustomPreference`, parses it into `obj` with a `TypeToken` for `LinkedHashMap<String, String>` and returns `obj`. The class-spinner block computes `positionId` through `getKeyPosition` and passes it straight to `setSelection`. None of these locals is used again, so each one only adds a line between the work and its result. I will return or pass the expression directly.

In `getAllSection`, the clone of `sectionMap` is named `answerList`. It is really a snapshot of the stored sections, kept so that "Select section" can go in first under key "0" and the saved entries follow it. I will rename it to `storedSections` and leave the clone-clear-put order and the surrounding try/catch alone. An id of "0" in the stored data would still overwrite the placeholder label, which is current behaviour and is not touched here.

Evaluation order, the `containsKey` guard, `setEnabled(false)` and exception handling all stay as they are. If the preference is empty, `fromJson` probably returns null, and `sectionMap.clone()` then throws inside the try block just as it does now. No test needs to change. A quick check should confirm that the date string, the spinner preselection and the section list with its leading placeholder come out the same as before.